The order detail screen's view model, its view interface and its model use names that contradict what the code does. Calls that announce progress, success, error or refreshing actually set up the page, start loading, broadcast list updates or switch between loading and content states. The client section is labelled as payment info, the order callback interface name is misspelled, and parameters called status or errorCode actually carry an order type or an action code. Give these names that match their behaviour, so the screen can be maintained safely. Nothing the user sees should change.

Reading OrderDetailVM, the names describe things the code does not do. onCreate calls hideLoading, then showSuccess, then showError, always and in that order. Both cannot be outcome handlers, so they are really page setup followed by the first detail load. onResult calls showProgress and then hideProgress right away, which makes no sense as a spinner. The pair probably fires the order-list refresh and the waiting-order-count broadcasts; I need to confirm that in the activity. showContent runs just before the network requests in loadOrderDetail, loadOrderStatus and submitOrderAction, so it is really the loading state. showRefreshing runs after data arrives or on error, so it is really the content state. showPayInfo receives the ground name or order title, the start time, and the client's name, WeChat id and phone, with null as the last argument. That is client info, not payment info.

The model has the same problem. OriderCallBack is a misspelling. getStatusLabels(int status) and getInfoRows(int orderState, ...) both switch on the order type, and the view model passes getOrder_type() to them. The comment on getStatusLabels already says the rows are keyed per order type and line up with getInfoRows. onResult's first parameter is named errorCode, but its case 0 shows get_order_succ, so it is an action code, not an error. loadOrderStatus accepts an order and submitOrderAction completes one. The names hide what each method does, and that is where mistakes will come from.

I am choosing a pure rename over restructuring. For example, I could fold the two broadcast calls into one method, or add comments next to the misleading names. Comments would not help the activity and the interface, where the names also appear. Merging calls would change the interface's shape for no gain. Keeping every call, its order and its arguments the same means this can be reviewed as behaviour-neutral. The view model's locals get the same treatment: gName and gName2 become the ground name and the resolved title, and orderType2 becomes the type name.

Since behaviour must not change, I have to preserve the order of calls exactly. onResult must still do the two broadcasts, then the content state, then fetchOrderDetail, then the toast chosen by the switch. onError must still guard on view != null. The fallback from an empty ground_name_num to order_title must stay. So must the locale checks, which use contains("en") and contains("th") and default to the Chinese strings. The row labels and row values must keep switching on the same key so they stay aligned. The sixth argument to the client info method is always null and I will name it as unused rather than remove it.

This is not limited to one file. IOrderDetailView needs the renamed methods and clearer parameter names for showStatus, showOrderInfo, showNoteList and showDetail. OrderDetailsActivity needs matching overrides. OrderDetailModel needs the callback interface, its onResult parameters, getRowLabels, getInfoRows and the receiveOrder/completeOrder signatures updated. I still need to look at the activity for callers of loadOrderStatus and submitOrderAction, and check whether any other class implements IOrderDetailView or OriderCallBack.

Compilation already catches any missed rename, so tests should pin down behaviour. With a fake view, onCreate should produce hide-loading, setup and load, in that order. onResult with action 0 should produce both broadcasts, the content state, a refetch of the same order number and the success toast. loadOrderDetail, receiveOrder and completeOrder should each show the loading state before reaching the model. bindOrderDetail should pass the order title when ground_name_num is empty, and English or Thai type and status names under those locales.